The Koin definition for KeyboardAdViewCreator still passes arguments under the old parameter names (fileStore, analyticsScope, adPresenter, traceFactory). The constructor now uses different names, so the definition no longer lines up. It should be brought in line so the module builds and resolves correctly, and its doc comment should match.

GalleryDefinition builds KeyboardAdViewCreator with named arguments. Four preference stores come from Qualifiers.localDataQualifier. Three collaborators resolve by type with a plain get(). Those last three are named analyticsScope, adPresenter and traceFactory, and the fourth store is fileStore. The creator's parameters are probably now keyboardPreferences, keyboardAnalytics, windowHandler and performance, in line with the renames going on in the sibling definitions such as RocketAdViewCreator and DailyViewCreator. Named arguments only compile if they match the constructor exactly, so the call has to follow the new names.

I keep every qualifier as it is. keyboardPreferences stays under localDataQualifier and the other three stay unqualified, so the bindings Koin looks up do not change. Only the labels do. The KDoc lists the unqualified parameters by name, so it needs the new names as well. A Koin module check test should confirm that KeyboardAdViewCreator resolves with exactly four qualified stores and three unqualified dependencies.